Two problems in the project info screen. When picking an image for upload fails, the loading dialog closes and the error goes only to the log, so the user sees nothing. Also, when the attachment list is refreshed from the first page and comes back empty, the old attachments stay on screen. The user should see a short error message, and an empty first page should clear the list.

In onActivityResult, the catch for request 101 dismisses LoadingDialog() and logs "文件选择错误-" with the exception, and nothing else. To the user, the picker simply closes and the upload never starts. The fix is a short toast, ToastUtils.showShort("文件选择错误"), next to the log call, reusing the text the log already has. The comment above it needs to say the error is also reported to the user.

In getAttachmentListSuccess, page 1 clears fileList, but the adapter is only notified inside the non-empty branch. An empty first page therefore leaves the adapter showing stale rows. The existing comment even states that the adapter stays untouched. Calling mAdapter.notifyDataSetChanged() right after fileList.clear() handles the empty case, and an extra refresh on a non-empty page 1 costs little. I would rather not move the notify out of the branch, since pageNum handling stays there and should stay unchanged when the list is empty. The comment needs updating to say only pageNum is left alone.

A test should check that an empty page-1 reply after a populated list leaves the adapter with zero items and pageNum unchanged.